Tidy up the toolbar navigation-icon setup in the interactive map feature fragment. It currently uses an oddly named lambda parameter and a fully qualified support-library class name inline. It should read like the rest of the codebase so it is easier to maintain, with no behaviour change.

When the host is a GuideActivity, the fragment builds a tinted back arrow and sets a navigation click listener whose lambda parameter is named `_v`. That underscore-prefixed name is unclear and out of step with normal Java naming. It is probably also a lint warning, and a lone underscore-led identifier is discouraged in newer Java versions. In the other branch it tints the navigation drawer icon through the fully qualified `android.support.v4.graphics.drawable.DrawableCompat.setTint`, which is noisy next to the other support classes that are imported at the top of the file.

I'll rename the parameter to `v` and import `DrawableCompat` so the call reads `DrawableCompat.setTint(navigationIcon, colors.foreground())`. Both edits are purely cosmetic. `closeFragment()` is still called on click, and the icon is still tinted with `colors.foreground()` before `setNavigationIcon`, so nothing needs a new test beyond confirming the file still compiles. I should check that no other `DrawableCompat` import conflicts with the new one.